The main screen's code is hard to read and maintain. Its fragment handling, its action bar title update and its style loading go through short, unclear method names and an unclear transaction type, so nobody can tell at a glance what is being added, removed, committed or looked up. Some of the screen's own types and methods also have names that no longer describe what they do. I want this activity, and the places that share its contracts, to use descriptive names and the standard support-library fragment API, with no change in behaviour for users.

Right now MainActivity swaps its screen controller by calling v().a() to get a transaction of type e.b.c.a.k_2. It then calls j() on the old controller, d() with the tag "weathernow:view_controller", and g(). In onCreate it looks that controller up again with v().e() using the same tag, and setScreenTitle goes through G().i(). The call order suggests these are getSupportFragmentManager, beginTransaction, remove, add, commit and findFragmentByTag. I'll confirm that by checking each call's signature, not by guessing. The same unclear forms show up in WidgetViewerActivity, BitmapCacheFragment, InitFragment and EnvironmentFragment, so all of them need to move together. A half-migrated codebase would be worse than either end state.

I'm renaming in place instead of wrapping the unclear calls in helper methods. A wrapper would keep the confusing names alive underneath and add a layer without making anything clearer. There are also renames on the project side. LocationPagerFragment becomes LocationFragment and show2 becomes switchTag, because the method switches the shown tag on a reused fragment. setScreenTitle becomes setTitle on the ActivityHost interface, and the style object's getData becomes parse. These are cross-file contracts, so every implementer and caller has to change at once. That includes WidgetViewerActivity's empty setTitle and its call on ScreenFactory.

There is one edge case to think through. Renaming to setTitle(CharSequence) means MainActivity now overrides the framework's Activity.setTitle, so any framework or library call to setTitle also reaches getActionBar().setTitle. I need to check that getActionBar() is non-null on every path where a title is set, and whether this activity should use the support action bar instead. The behaviour of the reuse branch has to stay exactly the same. When the current controller is already the location fragment, switchTag is called on it, vc stays equal to viewController, and the early return skips the transaction. The comment above that branch still names LocationPagerFragment and show2 and probably needs updating. The tag string used with add has to keep matching the one used with findFragmentByTag.

Tests should pin down three things. First, switching between WEATHER and CALSATRO reuses the same fragment instance and creates no new transaction. Second, switching to ENVIRONMENT removes the old controller and adds the new one under the expected tag. Third, after recreation, onCreate finds that same fragment by tag and restores viewType and the sidebar position. A style file with bit 0x40 set should still load an ApplicationStyle through the renamed parse method, and a style without that bit should still fall back to the default.